String resources carry an unclear "scr1_" prefix, so the login and scan screens reference keys such as scr1_login_empty, scr1_loading and scr1_scan_fail. The keys should have plain, descriptive names so they are easier to find and reuse, without changing what users see.

Today LoginActivity shows a toast from R.string.scr1_login_empty when the account or password is empty after trimming. In showLoading it builds the ProgressDialog with R.string.scr1_loading. ScanActivity shows R.string.scr1_scan_fail when decoding the picked image gives an empty code. The "scr1_" prefix is unclear and tells a reader nothing, so I am dropping it and using login_empty, loading and scan_fail. Keeping old aliases next to the new names would leave two keys per string, so I am doing a straight rename.

The resource XML has to rename these entries, in the default strings file and every locale folder. Otherwise R.string.loading and the other new keys will not resolve and the build breaks. Any other Java or layout reference to a scr1_ key probably needs the same rename, and a project-wide search for the prefix should settle that. The text itself must stay identical, so a check should confirm the empty-field toast, the loading dialog message and the scan-failure toast read the same as before.